Each time a download item is bound, a new progress listener is added to its DownloadTask and the old ones are never replaced. Listeners pile up during scrolling and change animations. Each task should keep a single listener, and only the holder bound most recently should react to it.

Right now genTag puts a random UUID in front of the raw task key. Every bind therefore registers under a tag the task has never seen. Because the task keys its listeners by tag, nothing is ever replaced, and each rebind adds one more listener. A change animation makes this worse: it binds a second holder for the same item, so two live holders both get callbacks. Dropping the UUID and returning a fixed prefix plus raw keeps the tag's content the same for a task, so registering again replaces the previous listener. The concatenation still builds a new String on every call, so if the holder compares its stored tag by reference, only the latest binding matches.

I still need to check that the holder's tag check really compares by identity and not with equals, and that register keys listeners by string equality. Otherwise this fails one way or the other. A test should bind the same task to two holders, then assert that the task has exactly one listener and that only the second holder updates its views.